The gallery's back handling still sends its "add_note" result and pops back through the in-house app.navigation.NavigationHelper wrapper, while related screens are dropping that wrapper. It should use the standard AndroidX fragment-result and navigation APIs directly, with unchanged behaviour.

GalleryBackCallback is an OnBackPressedCallback on GalleryFragment. On back it builds a bundle carrying "documentDirectory". It hands that to NavigationHelper.navigate under the "add_note" key. Then, inside a try/catch that prints and swallows exceptions, it looks up the nav controller through NavigationHelper.findNavController. It pops the back stack only if the current destination is R.id.galleryFragment and fragment.canNavigate() allows it. The same pattern is being rewritten in the gallery import code, the retake loader and the crop screen. Those now call setFragmentResult and NavHostFragment.findNavController directly, so this callback should match them instead of keeping a one-off dependency on the wrapper.

I use the androidx.fragment.app setFragmentResult extension on the fragment with the same "add_note" key and bundle. I swap both controller lookups for NavHostFragment.findNavController. The destination check, the canNavigate guard and the catch stay as they are. I'm assuming NavigationHelper.navigate only set a fragment result, which I should confirm. A test should check that back press delivers the bundle on "add_note" and pops only while the gallery is current and canNavigate() is true.